MainActivity, along with the web view fragments and the web view clients, is full of bare integers. Menu positions are written as 0–4 and request codes as 14, 37, 65 and 66. Nothing in the code ties a tab index to its menu or a request code to the screen that sends it. The same numbers are repeated in several classes, so a typo or a renumbering can silently send results to the wrong tab. I want every one of these magic numbers replaced with named shared values, and the app's behavior must stay exactly the same.

Right now MainActivity keeps ID_CURRENT_MENU as a plain int starting at 0. It switches on positions 0 through 4 in onPageSelected to call changeHomePage, changeStoreInfoPage, changeCouponManagePage, changeStatisticsManagePage and changeCsCenterPage. It builds the ViewPager with WebViewFragments.newInstance(0..4) and moves between pages with setCurrentItem(0..4). It also reaches into specific web views with getCurrentWebviewItem(1) or (2). onActivityResult compares requestCode against 65, 66 and 37 to decide whether to reload or redirect the store-info or coupon web view. onCreate calls allPermissionCheck(14). None of these numbers says what it means. The pairing between a sender and a receiver exists only because someone typed the same literal in two places.

Those pairings cross files. StoreInfoWebViewClient starts StoreFormWebViewActivity with 65 or 66 and also passes that value as the "requestCode" extra. CouponWebViewClient starts CouponFormWebViewActivity with 37. MainActivity then has to match those exact values. In the same way, WebViewFragments fills fragmentWebviews[menuId] by switching on the menu id, and MainActivity's getCurrentWebviewItem(index) calls depend on the same indexing. A change on one side without the other breaks routing and raises no error. That is why I want the values named and defined in one place.

I'll put the names in the existing Constants class, since MainActivity already uses it for USER_TOKEN. The menu ids are ID_MENU_HOME, ID_MENU_STORE_INFO, ID_MENU_MGMT_COUPON, ID_MENU_STAT_INFO and ID_MENU_CS_CENTER. The request codes are REQUESTCODE_STOREINFO_TO_NEW_STORE_FORM, REQUESTCODE_STOREINFO_TO_EDIT_STORE_FORM, REQUESTCODE_COUMGMT_TO_COUPON_FORM and REQUEST_CODE_PERMISSION_INIT. Others are needed elsewhere, such as the image-select code, the permission "both" code and the success code 100. An enum might look tidier, but these values go to switch labels, array indices, ViewPager positions and startActivityForResult. Those need ints, so I'll use static final ints. In particular, the switch in onPageSelected only compiles if the constants are compile-time constants.

The values must keep the numbers they replace. The menu ids must be 0 through 4 in page order, because they are ViewPager positions and indices into fragmentWebviews as well as labels. The request codes must keep 65, 66, 37 and 14 unless every sender and receiver moves together. StoreFormWebViewActivity probably reads the "requestCode" extra, so I need to look at what it compares that extra against. The permission request code may also be checked in BaseUsePermActivity's onRequestPermissionsResult or in subclasses, and that still needs a look. Android also restricts how large a request code for startActivityForResult can be, but small values like these are fine.

Beyond MainActivity, the same substitution has to happen in several places. In WebViewFragments it covers both the switch labels and the array indices. In StoreInfoWebViewClient it covers the form and image-select codes and the success check. In CouponWebViewClient it covers the coupon form code. In BaseUsePermActivity it covers the permission request code, which needs the Constants import, and I'll replace the SDK_INT 19 check with Build.VERSION_CODES.KITKAT while I'm there. Any activity that handles the image-select result or the permission callback also needs to use the matching constant.

This is a pure refactor, so a test should pin down the mapping itself. It should assert that the menu constants equal 0 through 4 in the order the adapter adds the fragments. It should check that tapping each nav button selects the matching page. It should check that returning RESULT_OK from the store form with either code, or from the coupon form, loads the URL with cntId into the right web view, and that other results trigger a reload. It should also assert that the permission flow still fires on startup.